The purchase-book layout binding, like the other view bindings in the project, implements an interface and calls a child-lookup helper whose names (a_2, b_2.a) are unclear. The bindings should use the standard AndroidX view-binding types instead, so they are readable and work with code that expects real ViewBinding instances.

BizReadingLayoutPurchaseBookBinding currently implements f2.a_2 and, in its bind logic, looks up its one required child, tvPurchase, through b_2.a(rootView, id). If that returns null it breaks out of the missingId block so the failure can name the id. What a_2 and b_2 are is unclear from their names. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since they are used the same way. Switching to the AndroidX types makes the binding recognisable and lets it plug into anything typed against ViewBinding.

I keep the labelled-break structure, the null check and the TextView cast exactly as they are. Only the interface and the lookup call change, so behaviour should stay the same if b_2.a really does a child-by-id search. I still need to confirm that. The same swap goes into the sibling bindings (BizReadingDialogPurchaseBookBinding, BizReadingDialogSaveAlbumBinding, ItemChapterTitleBinding, and the others) so none are left on f2. The viewbinding dependency has to be available to this module. A test should inflate the layout and check that bind returns a non-null tvPurchase. It should also check that bind throws a message naming tv_purchase when that child is missing.